The block-tracing calls are being moved to the shorter `BlockTracer2.enter(id)` and `BlockTracer2.exit(id)` names, and the rest of the codebase is following. The CMCC SDK checker still uses the older `methodEnter`/`methodExit` names, so it no longer matches the other instrumented classes. It probably stops compiling once the old names go away. The checker should report the same enter/exit events with the same block ids, and its checks should return exactly what they return today.

`CmccSdkChecker` wraps each of its four methods in tracer calls. `hasSdkClasses` uses 78407, `hasSdkMethods` uses 78409, `hasExpectedVersion` uses 78405 and `isValid` uses 78411. Each method calls `methodEnter` at the start and `methodExit` before every return. The project is switching to `enter`/`exit` on `BlockTracer2`. Other classes such as `HexUtil`, `VendorDetector`, `PushChannels` and the presenter are moving to the same names, so this file has to move too. Whether the old entry points still exist on `BlockTracer2` is something I still need to check. I'm treating them as going away.

The fix is a plain rename at each call site. I'm not adding a wrapper or a try/finally. Every exit already sits right before its return, and restructuring the methods would put at risk the short-circuit order in `isValid`. That order is `hasExpectedVersion() && hasSdkClasses() && hasSdkMethods()`. The ids stay exactly as they are, so trace data stays comparable. The main edge case is `hasExpectedVersion`. It has two returns, one inside the `instanceof String` branch and one for a missing or non-String value, and both need `exit(78405)`. Missing either one would leave an unbalanced block in the trace.

A test should run `isValid` with a tracer that records events and check that the enter and exit pairs match per id. When the version string does not match, it should see only the 78411 and 78405 pairs, because the class and member lookups are skipped. When the version matches and the SDK classes are found, all four pairs should appear in nested order. The return values must not change in either case.